On the face registration name screen, people who are already registered never appear to pick from, even when the server returns them. The only way to submit is to type a name. The list the server returns should be shown and selectable. This screen, like the others being aligned, should also leave through the same back navigation.

In the face list callback, onResult assigns faceList to itself. The FaceListResponse it receives is thrown away. faceList therefore keeps whatever it held before, probably null. The AppUtils.isListEmpty check then always takes the branch where no adapter is attached, and only a typed name enables submit. The fix is to read response.getData() into faceList, with a null guard on the response. A null response, or a null or empty data list, should still fall into the no-adapter path. That only holds if isListEmpty treats null as empty, which I expect it does but still need to confirm.

Separately, this fragment leaves through popBack. Other fragments use finishPage, finishFragment or closePage, and those are all being moved to goBack. I switch the three exits here to goBack: after the rename succeeds and event 331 is posted, and in the two delete or update result paths. I need to check that goBack on BaseFragment behaves the way popBack did when the screen sits in a back stack.

Tests should cover three things. A non-empty FaceListResponse leads to an attached adapter and a selectable entry. A null response does not crash and still requires a typed name. Each success path posts its event and navigates back once.